The Book model still calls the old String.emptyString() helper for a missing author, and ServiceConfig's old currentValue() accessor when it builds previewUrl. Both have been replaced by readable, property-style APIs across the project. Book needs to use them so it compiles and keeps its current behaviour.

Today, Book's author getter falls back to String.emptyString() when contributors is null or has no entry for which isAuthor() holds. previewUrl takes the downloadUrl from ServiceConfig.getInstance().currentValue() and appends cover.imageId. Elsewhere the ServiceConfig singleton is now read through getValue() in Java, with observeOn/subscribe for the reactive paths. So in Kotlin the natural form is the value property rather than a renamed method. The empty-string helper has probably become an extension property on String's companion, but I still need to check its declaration. I'm keeping the semantics the same: an empty author when none exists, and a null previewUrl when cover or imageId is null.

One edge case stays as it is. If the config value is null, the safe call feeds null into string concatenation, which yields "null" followed by the id. I'll leave that behaviour untouched here. Tests should pin down three things: author returns the first author's name, author is empty for a null contributor list or one with no author, and previewUrl is null when there is no cover image id.